The edit-consultation sync handler no longer fits the sync handler base class or the data-access provider. It still overrides request details such as the URL, HTTP method, response type, timeout, retry limit, body and cacheability as getter functions. It assigns a listener field by its old name. It reaches the clinical record store, the slot lookup and the sync timeout through provider paths that sibling handlers no longer use. The handler needs to follow the same contract as the other sync handlers so the sync module builds and behaves consistently. Its request behaviour must not change.

Right now the handler overrides getUrl, getMethod, getResponseType, getTimeout, getRetryLimit, getBody and isCacheable as functions, and setListener writes to this.listener. It takes its store from SyncDataAccessProvider.instance.clinicalRecordStore. After a failed response it passes the slot id to syncRecordStore.getCountForPatient. Its timeout comes from SyncTimeouts.provider.getSyncTimeout(). The sibling handlers all reach the provider in different ways: getClinicalRecordStore(), a plain clinicalRecordStore property, getRecordStore(), getSyncStore(). The base handler's request members and listener field are now declared as properties, so each handler has to override them as properties and all of them move to one provider surface together.

I override url, method, responseType, timeout, retryLimit, body and isCacheable as properties. The values stay as they are: method still falls back to PUT, responseType and retryLimit still come from the definition, body still returns currentConsultation, and isCacheable stays false. Body widens to Any?, matching the other handlers. The url is now non-null String, so I keep the template-filling code in a private urlOrNull and have the property return an empty string when definition.url is null. I chose that over changing the contract to nullable because the other handlers settle on the same shape. Still, I need to check that whatever sends the request treats an empty url as "nothing to send" and does not try to build a bad request.

The store now comes from createClinicalRecordStore(). The slot lookup goes through createAppointmentSlotStore().findSessionId(slotId), and the timeout through SyncTimeouts.getSyncTimeout(). CancelScheduleSyncHandler, EditScheduleSync and PostSlotStatusTask change the same way, and setListener writes commandListener everywhere. Because the new accessors are named create…, I need to confirm whether each call makes a fresh store. The old paths may have shared one instance, and I should know whether anything depended on that. The slot lookup's return value is still discarded, as before, so it is worth checking what that call is meant to do.

A test should pin several things down. The url should be the filled template when definition.url is set and an empty string when it is null. The method should default to PUT when httpMethod is null. isCacheable should be false. The body should be the consultation currently being sent. The timeout should match SyncTimeouts.getSyncTimeout(). setListener should set the base class's commandListener.